Opening the ad view while the settings float ball is already on screen leaves the old ball attached: the ad ball is added on top of it, and the old one can no longer be removed through the control. The ad ball should replace any ball that is showing, and a later hide should not clear a newer ball.

Right now `showOpenAdView` builds the ball on the calling thread and, unlike the other show methods, does not hide an existing ball first. So `mFloatballManager` is simply overwritten and the earlier ball's view stays in the window with nothing holding it. The obvious fix is to call `hiddenFloatBall(activity)` at the top. But `hiddenFloatBall` only checks for null on the caller's thread. It passes `runOnUiThread` a runnable that reads `mFloatballManager` again on the UI thread, then hides it and nulls it. Because `showOpenAdView` assigns the new manager right away, a call made off the UI thread would have that runnable hide and drop the new ad ball instead of the old one.

So I capture the current manager in a final local before posting. The runnable hides that captured instance and clears the field only if the field still points to it. This makes the hide safe against a newer ball replacing it in the meantime, for any caller and not just this one. A test should show the settings ball, call `showOpenAdView`, assert that the old ball's view has no parent, and check that tapping the new ball still fires the listener.